The game test for infected population caps passes for the wrong reason. After the first population, the house's loot sources are on cooldown, so later calls return 0 even when the local or world limit is not enforced. The test must only pass when the caps themselves block spawning.

In this test I call InfectedSpawning.populateNear once and check that at least 2 infected are made. Then I set INFECTED_LOCAL_LIMIT to that count and expect the next call to return 0. After that I raise the local limit to 64, set INFECTED_WORLD_LIMIT to 0, and again expect 0. The comment I want to add says that rebuilding the house gives fresh sources without cooldown. So the sources the first call used are probably on cooldown, and every later call could return 0 even if the cap checks were broken. Both cap assertions therefore prove nothing.

The fix is to call f.placeHouse() before each of the two capped populations. Each cap is then the only thing that can stop spawning. I prefer this to advancing game time or clearing cooldowns, because it uses the fixture as it already exists. I still need to confirm that placeHouse really resets the source state. A comment should explain why the rebuild is needed.